The My Tournaments screen is written against class and method names that do not match the Android support library or our own model and base-class methods. It extends a pager adapter type called `E`, overrides methods named `a()` and `c()`, and calls things like `f.m(args)` and `pager.a(1, true)`. As a result it does not build cleanly, and its overrides may never run as lifecycle callbacks.

I want the screen to use the real support-library API and our current project method names. Its tabs, page titles, pull-to-refresh, and default-to-played-tab behaviour should then work as intended. The sibling club and favourites screens need the same cleanup.

Right now the activity loads the user's online and played entries in a background task, fills `onlineEntries` and `playedEntries`, and loads default banners for both. In `onPostExecute` it switches to page 1 when there are no online entries but some played ones. It then loops over the adapter's pages and calls `stopRefreshing` on each. Almost every support-library touchpoint goes through names whose meaning is unclear:
- the import of `android.support.v4.app.E`
- the adapter overriding `a()`, `c(int)` and `a(int)`
- the fragment calling `a()` to reach its host
- `c(Bundle)` being used as the creation hook
- `m(args)` being used to attach arguments

None of these match the support-library API. The `@Override` annotations cannot bind, and the class cannot extend a type the library does not provide.

The fix is to map each call to its standard meaning, judged by how it is used:
- `E` becomes `FragmentPagerAdapter`.
- `a()` returning 2 is `getCount`.
- `c(position)` building a page is `getItem`.
- `a(position)` returning a `CharSequence` is `getPageTitle`.
- `pager.a(1, true)` is `setCurrentItem`.
- `f.m(args)` is `setArguments`.
- The fragment's `a()` is `getActivity`.
- `c(Bundle)` reading `getArguments()` is `onCreate`.

The comments that mention `a()` and `c(Bundle)` need to follow, otherwise they point at names that no longer exist.

Several calls reach into our own code rather than the support library:
- The user object is asked for `getOnlineEntries` and `getPlayedEntries`. These should become `getUpcomingTournaments` and `getPlayedTournaments`, which I believe are the current names on the login user.
- The page fragment calls `setOnRefreshListener` and `setColorSchemeResources`. These go to `setRefreshListener` and `setRefreshColors`, which are probably what our refreshable list base class exposes.
- `createDrawerBuilder` calls `setSelectedViewIds` on the `TableConfig`. The club players screen configures its layout through `setLeftPadding` with a layout id, so I'll use that here as well.

I still need to confirm each of these against the model, the base fragment and `TableConfig`, rather than assume them.

I'm not redesigning anything. Behaviour should stay as it is:
- exactly two pages
- page 0 binding online entries with `ViewIds.text`
- page 1 binding played entries with resource 0
- any other index leaving the list without an adapter
- the fallback to index 1 when there are no arguments
- only exact `Tournament` items starting the overview

I could tidy the refresh loop or the way pages are looked up. That would mix behaviour changes into what should be a naming cleanup, so I'll keep this change to renames.

The same renaming is needed across the sibling screens:
- `ClubPlayersActivity` needs `ListFragment`, `onCreateView`, `onListItemClick` and `getSupportFragmentManager`.
- `ClubTeamPlayersActivity` needs `onActivityCreated` and `onCreate`.
- `MyFavouritesActivity` needs `onCreateView` and `onViewCreated`.

Each one must line up with the real lifecycle signature. A near miss would fail to compile against its `@Override` annotation, so I'll check them one by one.

A test should pin down the following:
- the adapter reports 2 pages
- `getItem(i)` returns a `TournamentsPageFragment` whose "num" argument equals `i`
- a fragment created with no arguments ends up on index 1
- with no online entries and at least one played entry, the pager lands on page 1 once loading finishes
- with online entries, it stays on page 0
- clicking a `Tournament` row calls `startTournamentOverview`
- clicking a header or other object does nothing

Finally, a plain build of the module is the first check. It proves the overrides now bind to real superclass methods.